The WeChat login test helper leaves the simulated WeChat entry screen alive after it delivers the login response. The real WeChat page closes once it has answered. The test should follow that lifecycle so the app is checked under realistic conditions when it resumes.

Today weChatAnswers builds WXEntryActivity through Robolectric, runs setup, and keeps only the activity instance. It then calls onResp with an ERR_OK SendAuth.Resp carrying the code and the "meix_wx_login" state. After that it pauses and resumes the app's controller and settles. The WeChat activity is never paused, stopped or destroyed. In the test it stays in the resumed state while the app comes back to the front. On a device that screen goes away after answering, so any behaviour tied to its teardown, or to the app being the only foreground activity, goes untested.

I'll keep the ActivityController instead of just the activity. I'll deliver the response through get(), then drive pause, stop and destroy before resuming the app. Holding the controller is simpler than rebuilding lifecycle calls by hand. The test should confirm that login still completes with the WeChat activity destroyed before the app resumes. It should also confirm that destroying it right after onResp doesn't cut off work the response starts, which still needs a look.